Opening the message records from the news page (the button at the right of its title) should show the user's notices, such as the community welcome message and "someone followed you". That screen does not reliably list them today. The reward fragment shown with it seems to use the notification page's layout. Users expect to find their past notices there, and we want a test that covers this path.

The message records screen, MineMessagesActivity, is reached from MessageActivity through tvRightTitle. One of its fragments, GiveewardFragment, returns R.layout.fragment_notification from getLayoutResource, so it inflates the notification page's layout instead of its own. When this fragment and a notification-style fragment sit side by side, the shared view IDs can collide. The fragment may also bind views that are not meant for it. That is probably why the records screen does not show the notice list properly. The narrow fix is to have GiveewardFragment return R.layout.fragment_giveeward. I prefer that to renaming IDs inside the shared notification layout, which would touch every screen that already uses it. I still need to check that fragment_giveeward exists and holds every view the fragment binds. A missing ID would turn this into a crash.

The test in MessagesJobTest needs real data. I sign in as admin and call userSubscribe on user 2 so that a follow notice exists. Then I sign in as player1, launch MessageActivity, and click tvRightTitle. Using follow, I take the MineMessagesActivity it opens and wait until both "欢迎来到社区" and "关注了你" appear. Checking both texts shows that system notices and follow notices each reach the records list.